Booking a taxi by typing pickup and drop addresses is unreliable. Addresses with characters such as "&", "#" or accents geocode wrongly or not at all. The screen freezes while the route's duration and distance load. A failed lookup can reuse the distance, duration or success flag left from an earlier booking, so the confirmation screen may show stale trip details. A reverse-geocode reply with only one result leaves the address unchanged. A failed request can crash the map update. Each booking attempt should use only its own fresh results, fail with the existing message, and never block the UI.

The manual booking path runs in two steps. An AsyncTask shows `pDialog` and geocodes `source1` and `destination1`. It sets `manual=true` only when both replies are "ok". Then, back on the main thread, it calls `new LoadAllItems().execute().get()` so that `duration` and `distance` are filled in before the Intent to `ConfirmTaxiBooking` is built. The comments say `LoadAllItems` dismisses that same `pDialog` on success. `get()` on the UI thread is the cause of the freeze: the whole directions request runs while the main thread waits.

Stale state comes from three fields that are never cleared. `manual` is set to true on success but nothing sets it back to false. After one good lookup, a later failed lookup still takes the success branch. `duration` and `distance` are only assigned when the directions parse succeeds, so a failure leaves the previous trip's text in place. I will set `manual=false` in `onPreExecute` of the geocoding task and null both `duration` and `distance` at the start of the directions work. After that, a failed request or parse leaves `distance` null, not stale.

For the blocking, I could make `LoadAllItems` chain on from its own `onPostExecute`, but that spreads the Intent-building logic across two tasks. The simpler fix is to do the directions fetch inside the geocoding task's `doInBackground`, right after `manual=true`. There the origin and destination coordinates are probably already set, and the code is off the main thread. I will call `new LoadAllItems().doInBackground()` directly, as a plain method. That means `LoadAllItems`' own pre and post hooks probably don't run. Because of that, the success branch must dismiss `pDialog` itself before starting the activity, and I need to check that nothing else in those hooks matters for this path.

Encoding is the next bug. `replaceAll(" ", "+")` handles only spaces, so any reserved or non-ASCII character corrupts the query string. I will URL-encode both addresses as UTF-8. That call throws a checked exception, but it sits inside the existing try.

The reverse-geocode task reads `j1.getJSONObject(1)`. A reply with a single result throws there, the exception is only logged, and `address` keeps its old value. I will take index 1 when there is more than one result and index 0 otherwise, which keeps the current preference for the second result. An empty `results` array still throws and is still only logged, so I need to decide whether that case deserves handling too. Separately, the runnable that updates the map calls `status.equalsIgnoreCase("ok")`. If the request failed before `status` was assigned, that is a null dereference. Reversing it to `"ok".equalsIgnoreCase(status)` makes a null status behave like an error reply and leaves the map untouched.

Tests should pin down each of these behaviours:
- An address containing "&" or accented characters reaches the geocoder correctly encoded.
- A failed directions request results in a null `distance`, not the previous value.
- A failed booking after a successful one shows "Cant find the location provided." rather than opening the confirmation.
- A one-result reverse geocode updates `address`.
- A null `status` does not crash the map runnable.
- The UI thread is not blocked by the directions fetch.